ObjectClass can tell whether an attribute has publishers, but it cannot tell whether a federate subscribes to the class, or whether that subscription is active or passive. It also has no plain nullable lookup of an attribute class by id; today a caller must catch AttributeNotDefined. The new distribution code needs these answers per class, across own and inherited attributes, to drive discovery and start/stop registration decisions.

Today ObjectClass has two ways to look up an attribute. findAttributeClass walks the class chain and returns null when no class defines the id, and getAttributeClass throws AttributeNotDefined. For subscriptions the class itself has nothing. Subscription state lives on each AttributeClass, keyed by federate, and each record carries the class the federate subscribed at. So a class-level question like "is federate 7 subscribed at Car?" means checking every attribute in _accumulatedAttributes with this class's _classId. A federate that subscribes Car only to an inherited root attribute still counts as subscribed at Car. Filtering on _classId, and not on the attribute's owning class, is what gives that result.

I'll add isSubscribed, isSubscribedActively and isSubscribedPassively. Each loops over the accumulated attributes and delegates to the matching AttributeClass check. I'll also add getAttributeClassById as a public null-returning alias for findAttributeClass, so callers can probe without catching the exception. It stays the same lookup. The distribution code will call these methods. A test should register an attribute on a subclass and check that isSubscribed turns true after subscribe and false after removeFederate. Sequence numbering and getAttributeClassById should also resolve the subclass's own attribute.